In the tax payment form, choosing a saved payment template does nothing except mark the template as selected. The county, institution type, institution and tax type pickers and the explanation field stay as they were, so the user has to fill every field again by hand, which defeats the point of having templates. Picking a template should fill in all of these from the template. Each picker should only be set once its own list has actually loaded, so that later selections still match real entries. The explanation should come last.

Today selectPaymentTemplate calls selectChoice on templatesLoader with an empty callback, so nothing happens beyond the selection itself. The pickers are cascading. Choosing a county presumably reloads the institution types, and choosing a type reloads the institutions. So I can't set all of them at once from the template's ids. Each onXChosen call probably triggers a fetch for the next picker, and that picker's list won't hold the template's entry until the fetch finishes.

My plan is to look up the PaymentTemplate in templatesLoader.resultData by the chosen item's id and then launch a coroutine in viewModelScope that walks the pickers in order. For each picker I need a suspending helper on ChoiceRequestViewModel. It turns state into a Flow with asFlow, waits for the first value whose status isn't LOADING, and then maps resultData's ApiResponse list through the matching AbstractMapper to find the Choice whose id equals the template's id. I wait on state rather than polling or adding callbacks because state already exists and `first` suspends cleanly. Once the pickers are set, description gets template.explanation. The order matters, because setting the description earlier might be cleared by a picker's change handler. Tax type goes through selectTaxType rather than an onChosen handler, and taxId needs toLong to match the helper's Long id.

There are edge cases. If a list fails to load, or the template's id isn't in it, the helper returns null and the matching handler gets null. I still need to check that the handlers accept null and clear their picker rather than crash. If the status is already non-LOADING before the dependent fetch begins, `first` may return stale data. That is a possible race, and I need to check whether onCountyChosen sets LOADING synchronously. The casts are unchecked, which follows the existing pattern. A test should pick a template with stubbed repositories that respond with a delay and then assert the final picker values and the description. It should also cover a template whose institution is missing from the list.